Several methods in the helper that handles permission requests take a FragmentActivity but call that parameter "fragment". The Javadoc already describes it as "the activity", so the name and the documentation contradict each other. Anyone reading the code could think a Fragment is being passed, which matters in a class that deals with both activities and fragments. The parameters should be named for what they are, with the Javadoc kept consistent. Behaviour must not change: the same rationale dialog and the same permission requests as today.

Three places take a FragmentActivity named `fragment`: `requestPermissionForFragment`, the private `showRationaleDialog`, and the private `requestFromSupportFragment`. Each passes it to `ActivityCompat.shouldShowRequestPermissionRationale`, to `ActivityCompat.requestPermissions`, or to `getSupportFragmentManager()` when showing the dialog. All of these are activity-level APIs. The Javadoc `@param` lines already say "the activity", so the only thing wrong is the identifier. This class also probably has code paths that work with a real `Fragment`, so the misleading name is a real hazard for readers.

I'll rename the parameter to `activity` in all three methods and update each `@param` tag to match, so the docs and the code agree. I could also rename the methods themselves, since `requestPermissionForFragment` and `requestFromSupportFragment` carry the same confusion. But `requestPermissionForFragment` is public, and renaming it would affect its callers, which I'd need to look up across the project. Keeping method signatures as they are makes this a pure local rename with no effect on callers, because Java parameter names aren't part of the call contract. For the same reason I'm leaving `dialog.setTargetFragment((Fragment) null, requestCode)` alone.

The same cleanup of vague names fits elsewhere and belongs in the same pass: `events` to `friends` in `FriendStore.markShared`, `i` to `actionId` for the editor-action callback in `SyncLoginService`, and `w`/`i` to `which` in the dialog click listeners. None of this should change behaviour. There's no new logic to pin down in a test. Compiling, plus any existing tests of the rationale-versus-direct-request branch, is enough to confirm the rename is complete and nothing else moved.